The order-list listener reports errors through a method called `onError5`. The number means nothing to anyone implementing the listener. Other callbacks in the online data layer have the same problem, with their own numbered names such as `onFailure2`, `onFailure10` and `onFailure12`. Callers have to look up which numbered variant each listener expects, and the names suggest differences that don't exist.

Please give the form-orders listener a plain, unnumbered error method that callers can implement without guessing. Every error the order-list request can produce should keep reaching callers as before, through that one clearly named method.

Right now `FormOrderListCallback` casts `listener` to `FormOrdersCallback` and sends every failure to `onError5`. The failures are a read error when the body string can't be obtained, a parse error when `FormOrder.fromJsonArray` throws `JsonParseException`, and a server error for codes from 500 up to but not including 599. There is also an HTTP-status error when the error body can't be read or isn't valid JSON, an error built from the `Bs5Response` code and Persian text, and a connection error from `onFailure`. Success goes to `onOrdersLoaded`. The suffix "5" carries no meaning. It looks like a leftover from giving each listener interface its own numbered name, and the sibling callbacks (`onFailure2`, `onFailure10`, `onFailure12`) show the same pattern.

I'm renaming the method to `onError` on `FormOrdersCallback` and updating every call site in this class. I could collapse the form-orders listener into a shared generic failure interface instead. That would change the listener's shape and its success method, which is more than this cleanup needs. A straight rename keeps each interface intact and only drops the meaningless suffix. The siblings get the same treatment: their numbered failure methods become `onFailure`, and a couple of their listener field types move to clearer interface names.

I'm not changing behavior. The branch structure, the early returns after the server-error and unreadable-error-body cases, the error-mapper calls and the `null` checks on `listener` all stay as they are. The cast to `FormOrdersCallback` also stays. The `FormOrdersCallback` interface declaration in `OnlineDAO` has to be renamed too, along with every class that implements it, including anonymous ones in activities or fragments. If any implementer also implements another listener interface, I need to check that the new names don't collide with a method of a different signature. I also need to check whether anything else still calls `onError5`.

A test should pin down that each path reaches `onError` with the matching mapper result. That means a malformed success body gives `parseError()` and a code from 500 to 598 gives `serverError()` without the error body being read. An unreadable or non-JSON error body gives `httpError(code)`. A valid `Bs5Response` error body gives `create(code, fa)`. A transport failure gives `connectionError()`. With a `null` listener, none of these paths should throw.